On the phone activation code screen, the "get code" link stays tappable after it has been pressed. A user can fire repeated code requests while one is already in progress. After the first tap, the link should stop responding until it is usable again, so that duplicate SMS requests are not sent.

In ActivationPhoneCodeActivity, the click handler for textView_get_code just calls queryCode() and changes nothing about the view. Every tap sends another request. The view-level fix is to call setClickable(false) on textView_get_code before queryCode() runs, so a second tap arrives at a view that no longer accepts clicks. Debouncing or tracking an "in flight" flag inside queryCode would also stop the duplicates, but it would leave the control looking and behaving as if it were active. Disabling the view itself is simpler and keeps the state where the user sees it. The link has to become clickable again at some point, probably after the request fails or a countdown ends. That lives in other code and still needs a look.

For the test, in ActivationPhoneCodeActivityTest, after clicking the link and reading the SMS code, I assert that textView_get_code reports isClickable() as false. The existing check for a wrong code and its toast stays after that assertion.